LoginActivity is full of redundant casts. Every lookup of the login form, loading layout, back button and name field repeats its type as a cast after an already-typed findViewById call. Every Google access revocation casts mGoogleSignInClient again inside a let block that already has the non-null client as its argument. The compiler flags these as warnings, and they hide the real logic of the login, register, reset-password and Google sign-in flows. The cleanup should leave the screen's behaviour exactly as it is: the same views toggled, the same toasts, and the same revocation on failure.

Right now LoginActivity looks up views with the generic findViewById, for example findViewById<LinearLayout>(R.id.lyLogin), and then adds "as LinearLayout" on the end. The same pattern appears for lyLoading, btnBack and edName in onCreate, and for the layout pair inside getUserRegister, getLoginEmail, getResetPassword and getLoginGoogle, including their onResponse and onFailure callbacks. The type argument already makes the call return that type, so the trailing cast does nothing except produce a "no cast needed" warning.

The Google client has a second redundancy. The failure paths write mGoogleSignInClient?.let { (mGoogleSignInClient as GoogleSignInClient).revokeAccess() }. Inside the let, the argument is the smart-cast non-null GoogleSignInClient, but the code ignores it, reads the mutable property again and casts it by hand. That is noisy. It also means the property is read a second time when the lambda already holds the captured value. I'll call it.revokeAccess() instead. The effect is the same: it is still guarded by the outer ?.let, and it now uses the value that was checked rather than a fresh read.

I considered bigger refactors that the code itself invites. One is a helper that shows and hides lyLogin and lyLoading, since the same four lines appear in every callback. Another is caching the views in fields. I'm leaving both out. This pass is about compiler warnings across the project. The other files in it make the same kind of edit, such as dropping an unneeded toString on category, a redundant ViewHolder cast, a Serializable cast, and !! on freshly constructed models. Restructuring the callbacks would mix a behavioural refactor into a mechanical cleanup and make review harder.

Edge cases are few. Removing "as LinearLayout" keeps the declared types the same, since the generic parameter still fixes them. Whether findViewById is treated as returning a nullable type depends on the platform annotations. The old cast to a non-null type would have thrown if the view was missing. After the change, a missing view would instead show up as an NPE on the .visibility access. In practice the IDs exist in the layout, so this is probably fine, but it is worth keeping in mind. For revokeAccess, the only difference is which reference is used, and the let block already excludes the null case.

Nothing else in this file needs to change. The GoogleSignInClient import may become unused if the casts were its only users. The mGoogleSignInClient property is probably typed as GoogleSignInClient and assigned in onCreate, so the import likely stays. I'll check for an unused-import warning. The sibling fragment and activity cleanups are independent and don't touch this class.

No new logic means a test should pin down that behaviour is unchanged. On a failed or empty login response, and on a network failure, lyLogin becomes VISIBLE, lyLoading becomes GONE, revokeAccess is called on the client when one exists, and the usual toast appears, except on an empty Google sign-in response, which shows no toast. On a successful response, the activity finishes. At minimum the build should compile with these warnings gone, and a manual run through each sign-in path should show the same toggling as before.